The marking progress label for Ozon FBS postings can be wrong. Sometimes it shows the whole posting's count instead of the product being marked, and once every unit is filled it reads past the total, like "6 of 5". It should stay per-product and never exceed the total.

When the code picks the next unit to mark, it builds a `MarkingTarget` from `product.sku` directly. The progress label then finds the product again by comparing `it.sku == target.sku`. If the raw `sku` field is not how a product is reliably identified, for example when it is empty or kept elsewhere, the lookup misses. The comment says what happens then: the label falls back to `posting.markingTotal` and `posting.markingFilled`, so it shows posting-wide numbers. I want both places to resolve the sku the same way through `productSku`, so the target and the lookup always agree. Fixing only one side would leave them out of step.

The label shows `filled + 1` on purpose, so it names the unit about to be entered. When every unit is already filled, that goes one past `total`. Clamping with `coerceAtMost(total)` keeps the "next unit" meaning and caps it at the total. Tests should check three things. First, a product whose sku only resolves through `productSku` gets its own totals. Second, 2 of 5 filled still shows 3 of 5. Third, 5 of 5 filled shows 5 of 5.